The seismic view panel's constructor still uses an older way to switch on the model's name state and to give the viewer its dataset. It should use the current API, so the panel builds and opens showing the model as the viewer's only dataset.

Right now the constructor switches on the name state through `model.nameState.enabledFlag.setValueNotify(true)` and hands the model to the viewer with `viewer.source.setDataset(this.model)`. The chart model's `source` is an `ItemList2`, and its state property is called `enabled`. So these calls probably no longer match the types they target. I want to call `nameState.enabled.setValueNotify(true)` instead. For the viewer I want to fill `source` with a single-element list via `replaceAll`.

`replaceAll` is better than just adding the model to the list. The old call meant "this is the dataset", and `replaceAll` keeps that meaning. It cannot leave stale entries behind or add the model twice. I still need to confirm two things. First, that `ItemList2.replaceAll` takes a `List` and tells listeners about the change. Second, that `nameState.enabled` is an observable that has `setValueNotify`. The order should stay as it is: enable the name state, set the source, then set `loadingFlag`. A test should check three things after construction: `viewer.source` holds exactly the model, the name state is enabled, and `loadingFlag` is true.